The app's view models and repositories work with two styles of request result and loading state. The state objects use field names that differ from screen to screen, such as isLoading, isSuccess, isError, errorMsg and isFinish. Observers can't rely on one shape, and not every request clearly ends with an outcome. I want all of them, starting with the article detail screen, on the core library's newer result type and its unified state fields, so loading, data, message and finished mean the same thing everywhere.

Today ArticleDetailViewModel imports ynby.mvvm.core.Result and checks `result is Result.Error` after each repository call. Its favorite, collect and read flows set `UiState(isLoading = true)` synchronously on the main thread before launching. The read flow calls `repository.readArticle`. Other view models build UiState with isSuccess, isError, errorMsg or isFinish, so the state class offers no consistent vocabulary. The core library now provides a replacement result type, and UiState exposes loading, data, message and finished. The app has to follow both.

Renaming every `Result.` reference across the app would be noisy. I'd rather import the new type under the old name with an import alias. The `is Result.Error` and `Result.Success` checks then stay as written, and only the import line changes in each file. The UiState call sites still need their argument names rewritten: loading instead of isLoading, and message instead of errorMsg or isError. QuestionUiState forwards its own isSuccess and isError into data and message, so its public constructor stays the same. Some repository methods are probably being renamed alongside this, for example readArticle becoming articleRead and getRongInfo2 becoming getRongInfo. Those callers must match whatever the repositories end up exposing, and that still needs a check. Return types may tighten too, as in Result<Any> rather than Result<Any?>.

One edge case stays: an exception with a null message still yields a state with neither data nor text. The main-thread requirement of the synchronous `.value` assignment is also unchanged. A test should pin down the shared distribution logic. Each request emits loading true, then an outcome with loading false. Success carries its data, Error carries the exception message, and the empty-success case yields "数据异常". For lists, the total is kept.